The score summary screen keeps its parsed result in a field named as if it were an array or list, but it only ever holds one exam result. Anyone reading the parsing and display code assumes a collection and looks for indexing or iteration over it that never happens, which slows down work on this screen. The field should have a name that says it holds a single exam result, consistent with the naming cleanup going on in the other result and topic screens. Nothing the user sees should change: the same twelve topic scores must show as before.

The activity declares one field, `arrexamresult`, and initializes it with a single `new ExamResult()`. The "arr" prefix reads as array or ArrayList, but nothing is ever added to a collection. The background step walks the `products` JSON array and calls setters on that one object for `queresult_id`, `que_id`, `user_id`, the marks and percentage fields, `que_date`, `category`, and the twelve topic keys from "Definite Goal" through "Sex". The completion step, probably an AsyncTask's post-execute, hides `progressdialog`. When `Sucess` equals "success", it copies the twelve topic getters into the matching TextViews. Otherwise it shows a Toast.

The loop starts at `products.length() - 1` and runs while `i < products.length()`, so it visits at most the last element. That makes the singular nature of the holder even clearer. A reader who sees `arrexamresult` expects indexing or accumulation and finds neither. The misleading name is the whole problem. The logic is not in question for this task, and I am not touching the loop bounds or the parsing here.

I'm renaming the field to `examresult`. That matches the type name and the surrounding style, where the fields are plain lowercase names. I considered wrapping the parsed values in a local variable passed between the background and completion steps. That would reshape how data moves between the two phases and goes beyond a naming fix. A pure rename keeps the change mechanical and keeps the screen's behavior identical. It also fits the related cleanup elsewhere. The final-result activity's loop variable `quetopic` becomes `c`, matching this file's JSON row name. The home fragment's `fileData` becomes `topic`, because it is a single `que_topic` built per row before `topics.add`.

The field has no access modifier, so it is package-private. Another class in the same package could in principle read `arrexamresult` directly from an `AllScore` instance. That still needs a look across the package before I assume this file holds the only references. I also need to catch every use inside this file. That covers the twenty setter calls in the parsing loop and the twelve getter calls in the display step, plus any other methods in the class not covered by this pass. The compiler will flag anything I miss, since the old name will no longer resolve.

Renaming leaves the JSON keys, setter and getter names, TextView bindings, and the Toast branch unchanged. Keys with spaces and hyphens such as "Self Confidence" and "Self-Control" stay exactly as they are. The catch block around parsing is also unchanged, so a missing key still ends up there the same way it does today. `ExamResult` itself is not modified.

For verification, the main guarantee is that the project builds with no remaining references to the old name. Beyond that, a check on this screen should confirm that after a successful response the twelve TextViews show the same values for the last row of `products` as before. It should also confirm that a non-success response still shows the Toast with the `Sucess` text. If there is an instrumented test for the score screen, it should pass unchanged. A rename should need no new assertions, only the existing expectations holding.